When a stored login is being verified at app start (the "登录验证中" dialog is showing) and the user leaves the app and comes back, the start screen can open the main screen twice. The main screen should open exactly once, however the user leaves and returns.

The start screen, when a student login is stored and the ads' covers are not yet cached, logs in while showing a MaterialDialog with the text "登录验证中". If the activity is paused and resumed in that window, the resume path probably kicks off the login or navigation flow again. When the first login finishes, it starts MainActivity, and the second run does too. I need to check how StartActivity's onResume and the login callback guard against running twice. The flow should be started once, or a completion that has already navigated should be ignored.

The test should pin down the user-visible behaviour rather than the mechanism. It uses a Robolectric ActivityController to reach the verifying dialog and calls pause().resume(). It then asserts that the next started activity is MainActivity. After letting things settle for about three seconds, it asserts that no further activity was started.